The ValidateOtpCommand event in ForgetPasswordEvent uses meaningless parameter names (i, i2) in its constructor, copy, and copy$default helpers. Its doc comment refers to those names too, so the bitmask behaviour is hard to follow. The parameters and the comment should use descriptive names, so that readers of the password-reset flow can understand the command without tracing each argument. Behaviour must stay exactly the same.

Today ValidateOtpCommand takes an int named i and stores it in the public final field otp. copy(int i) builds a new command from i. The static copy$default(validateOtpCommand, i, i2, obj) replaces i with the current otp when bit 0 of i2 is set, then calls copy. The Javadoc says "Bit 0 of i2 keeps the current otp", which only makes sense if you already know what i2 holds. I'm renaming i to otp and i2 to mask in all three places and updating the comment to match. It is a purely local rename: the field name, the method names, the check on bit 0 and the unused Object parameter all stay as they are, so call sites are unaffected.

Because the constructor parameter now shadows the field, the assignment has to stay qualified as this.otp = otp. In copy$default the reassigned parameter otp is clearly different from validateOtpCommand.otp, so there is no confusion. A small test is still worthwhile to pin down the behaviour. With bit 0 of mask set, copy$default should return the original otp. With mask 0, it should return the supplied otp. The constructor should also still store its argument in otp.